The shared view-binding class used by the community agreement screen and several other fragments is named `d_2`. The name says nothing about what the class is. Anyone reading the `binding` fields or the inflation code has to open the class to learn that it holds a root layout plus seven child views. It should get a descriptive name so these fragments are readable. Behaviour must not change.

In `FragmentCommunityAgreement`, `onCreateView` finds seven child views: an image view, the back button, a background view, two guidelines, a text view and the web view. Only when all seven are found does it build a `d_2` around the `ConstraintLayout` root, passing the views and the int 8. It then returns `binding.f()` as the root. Later a local copy of `binding` is null-checked through `NullChecks.throwUninitialized("binding")`. The type name is opaque. The same class also backs `MyChallengeFragment`, `NewApplicationFragment` and the two RaldaVan fragments, each with a different trailing int. So this is a rename of one shared type, and it cannot be a local alias in a single fragment.

I'll call it `SevenViewBinding`, after the one thing every call site agrees on, and keep it in `android.support.v4.media`. Moving the package would widen the change for no benefit. The constructor arguments, the trailing discriminator ints, and the field accessors such as `f()` and `d` stay untouched. That way the inflation order and the null-binding path behave exactly as before. The class file itself has to be renamed too, and every import, field, local and constructor call has to follow. I still need to search for any remaining `d_2` references, including reflection or proguard rules. A compile is the real check; an inflate test per fragment, confirming the root is returned, would pin down behaviour.